The dependency implementations that wire feature modules to shared APIs (ads, analytics, sources, user, discussions) have drifted out of step with those APIs. Some accessors are named inconsistently, and the ads dependencies expose the wrong repository type. Bring these bindings back in line with the current API surface so the modules compile and resolve the intended objects.

AdsDependenciesImpl takes `context` as a private constructor parameter and then overrides `context` with a getter that returns that same parameter. This is redundant, and the property getter and the private parameter share one name, which is unclear to read. I make the constructor parameter the override itself. `adsManager` is declared as `CoreAdsRepository` but is filled from `adsApi.getAdsRepository()`. The other dependency impls type that call as `AdsRepository`, so `adsManager` should probably be typed the same way, and I need to check that the `AdsDependencies` interface declares it that way too.

The same drift shows up in the sibling impls. Their call sites use accessor names such as `analyticsTracker`, `adsDelegatesProvider`, `sportsNetworkSource` and `getGetCurrentUserInfoInteractor`. I align those call sites with the API names and drop doubled prefixes like `getGet…`. Imports for `CoreAdsRepository` and `AdsRepository` need a look. A compile of every module that uses these impls is the real test. A small test should also check that `context` and `adsManager` return the injected objects.